In MainActivity, the dark-mode handling is hard to read. applyNightMode passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode, and its doc comment repeats those numbers. In the onCreate content block, the observed dark-mode value sits in a variable named only bool. The readers who maintain this need to see what the code means without recalling AppCompat's numeric night-mode values. The behavior must stay exactly as it is: night mode on for true, off for false, unchanged for null, and nothing drawn until the value is known.

applyNightMode calls setDefaultNightMode(2) when the flag is Boolean.TRUE, calls setDefaultNightMode(1) when it is Boolean.FALSE, and does nothing for null. In the composable for onCreate, observeDarkMode is read through observeAsState into a variable named bool. AppTheme and the TabContent body are only drawn when that value is not null. The code works, but the numbers 2 and 1 carry no meaning at the call site. The doc comment has to explain them, and the variable name bool says nothing about what it holds.

I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of the literals. These are the named constants AppCompat defines for these modes, so the compiled value should stay the same, since the comment already maps 2 to yes and 1 to no. I trim the doc comment so it speaks of yes and no rather than numbers. I rename bool to isDarkMode, which matches the parameter name in applyNightMode. I leave the Intrinsics.areEqual null-tolerant checks as they are, because null must still leave the mode untouched. The null guard in front of AppTheme also stays, so there is still no frame with an undecided theme.

The same tidy-up probably touches nearby code as well. TabContent drops its $navController and this$0 field names. Other composables drop nc and mCtx, and one wrapper function goes away. Callers of those need to be checked to see that they still compile. A test should pin down three things: true sets the default night mode to MODE_NIGHT_YES, false sets MODE_NIGHT_NO, and null leaves the prior mode unchanged. It should also confirm that no themed content composes while observeDarkMode has not yet emitted.